The touch interceptor on the RecyclerView calls rv.f(...) and rv.b(...). These single-letter methods are unclear and are probably not part of the public RecyclerView API, so the code is fragile and hard to read. It should use the documented public calls to resolve the item under the finger, and keep the current press and cancel behaviour.

On ACTION_DOWN the interceptor finds the child view under the touch and passes it to rv.f to get an adapter position. It then passes that position to rv.b to get the pressed holder. On ACTION_MOVE it resolves the position under the finger again with rv.f. If that position differs from pressedPosition, it sends a synthetic cancel. The meaning of these one-letter methods is unclear. Judging from how their results are used, f probably maps a view to its adapter position and b probably maps a position to a view holder. The public equivalents are getChildAdapterPosition and findViewHolderForAdapterPosition, so I switch to those and leave the comparison logic as it is.

I need to check how the public calls handle edge cases. If the touch lands in a gap, findChildViewUnder returns null, and getChildAdapterPosition probably returns NO_POSITION for that, or may reject a null argument. I have to confirm which before I rely on it. The other files in this change probably need the same substitutions wherever f or b are called. A test should press an item, then move within it and then off it. It should confirm that a cancel fires only when the position changes, and that pressing on empty space does not crash.